The key-provision compatibility checker takes its settings from its own dedicated config type. That type duplicates timeout settings that belong with the other feature-flag timeouts. The checker should draw on the shared feature-flag timeout settings so the dedicated config type can be retired.

Today the component holds a `Provider<KeyProvisionCompatibilityCheckerConfig>` in `realKeyProvisionCompatibilityCheckerConfigProvider`. That provider probably feeds `realKeyProvisionCompatibilityCheckerProvider`, which yields the `CompatibilityChecker`. The checker is being moved onto `FeatureFlagTimeouts`, so this provider's type changes to `Provider<FeatureFlagTimeouts>`. The import of `KeyProvisionCompatibilityCheckerConfig` is no longer needed here. I keep the field name as it is. Renaming it would touch every place in the component that wires it, for no change in behaviour. Its name is a little misleading now, but it stays consistent with the checker provider next to it.

Other places still need a look. The binding that supplies the real config probably has to return `FeatureFlagTimeouts`. The checker's constructor or factory has to accept that type. Any remaining use of the old config class has to go before the class is deleted. Otherwise the build fails on a missing symbol. A test should confirm that the component resolves the checker, and that the checker uses the timeout values from `FeatureFlagTimeouts` rather than defaults.